StrategyRouter's pushStrategy is still built on the notification-based filter. Push messages should instead be screened by the device's language before they are dispatched. The notification filter is being retired alongside the notify-permission helpers, so the router needs to stop depending on it.

Right now StrategyRouter holds a set of static SendStrategy instances, each made from a filter with 0 as its argument. pushStrategy is a NotificationFilter(0). The other strategies stay as they are: plainStrategy is RegionFilter, fallbackStrategy is TimezoneFilter, localStrategy is AppInstalledFilter, dispatchStrategy is OverdueFilter, and retryStrategy is SdkVersionFilter. The fix is to build pushStrategy from LanguageFilter(0) and to import LanguageFilter in place of NotificationFilter. Any message that selectStrategy sends to pushStrategy then goes through the language check. I keep the same constructor shape so the chain wiring stays consistent. I could have added language checking as another link next to the notification filter, but the notification filter is going away, so a direct swap is the cleaner change.

Alongside this, MessageDispatchUtil switches from calling check() to calling createConfig(). I need to confirm that LanguageFilter implements createConfig and returns null when a message passes, because the caller treats a non-null MessageConfig as a rejection. I should also search for any remaining references to NotificationFilter. A test should confirm that a push-routed message with a mismatched language gets a config and one with a matching language gets null.